The merchant certification screen has several problems with photos. If the system kills or recreates the activity while the camera is open, which happens often on low-memory devices or with "Don't keep activities" on, the captured company photo or logo is lost when the user returns, and the app may crash. A newly taken company photo ends up in the wrong place in the photo grid. Long-pressing a photo can crash. The gallery picker offers videos, but only images are accepted. The logo stream is also never closed. Photo capture and selection should work reliably and show only images.

Right now `tempFile` and `logoUri` live only in fields. The Javadoc on `tempFile` even says nothing saves it to instance state. The camera runs in another app, and while it does, our process can be killed or the activity recreated. When `onActivityResult` arrives, the new instance has `tempFile` as null, so `companyPhotoList.add(tempFile)` puts a null into the list. `logoUri` is null too, so opening the logo stream fails. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. A String and a parcelable Uri both go into a Bundle easily. I'll update the Javadoc so it no longer says the opposite.

The camera result is appended with `add`, so it lands at the end of `companyPhotoList`. The long-click handler treats the last position as special ("最后一项不执行拖拽", the last item is not dragged), which suggests the tail entry is the add-photo placeholder. Appending therefore probably puts the new photo after that tile. Inserting at index 0 keeps the placeholder last and shows the newest photo first. It's worth checking that the gallery result path is consistent with this. Moving the placeholder index around would touch more code than one insert position.

The same long-click handler calls `itemTouchHelper.startDrag` with no null check. If the helper has not been attached yet when a long press fires, that throws. Guarding on `itemTouchHelper != null` next to the existing position check is enough. In that case the press simply does nothing.

The picker builder sets `showVideo(true)` together with `setSingleType(true)`. That lets the user pick videos, which this screen cannot upload or display as company photos. Setting it to false keeps the camera button and images as they are.

For the logo, `BitmapFactory.decodeStream(getContentResolver().openInputStream(logoUri))` never closes the stream. I'll hold the stream in a local and close it in a finally block after decoding. `close` throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the original case, since FileNotFoundException is a subclass. A null bitmap still flows into `setImageBitmap` and `bitmapToBase64` as before.

Testing should cover these cases:
- With "Don't keep activities" enabled, taking a company photo and a logo should both come back intact after returning from the camera.
- A new camera photo should appear at the front, with the add tile still last.
- Long-pressing before the touch helper exists should not crash.
- The picker should list no videos.